Two kinds of BaseGrid column cells don't behave the way a form needs. A column typed "Dropdown" does not draw a dropdown at all, so row fields backed by code lists can't be picked from a list. And when a user picks a reference in a Selection cell of a grid, only that row is updated. The form never hears about it, so rules that should react to the choice, such as copying data from the chosen document, do not run. Dropdown cells should offer the entries their column's action supplies, and a choice in a grid Selection cell should reach the form the way a plain selection field's change does.

Today `createCell` has special branches for a few types and sends everything else to the generic input branch, which builds an `InputElement` such as a `Longbox` or `Decimalbox`. "Dropdown" has no branch of its own, even though `Dropdown` is already imported, so such a column probably ends up as a plain input. The Selection branch puts `event.getData()` into the row on `Events.ON_CHANGE` and does nothing more, so nothing outside the cell learns that a reference was chosen.

For the Selection cell, after writing the row I will post an `ON_CHANGE` on `getGrid()` that carries the same data. A form composer can then listen on the grid by its id, exactly as it listens on a top-level selection field, and needs no knowledge of cells. I post rather than send so the row is already updated and the current listener has finished before the form reacts, for example by reloading its bindings. A cleared choice sends null data, so listeners have to accept null. The order-form inheritance code appears to skip the rule when the choice is null and only save and reload.

For Dropdown I add a branch that asks the column's existing `uiAction` for its entries through `ActionExecutor.execute`. I pass a context holding `$composer`, taken from the grid's `composer` attribute, and `fieldId`, since a codelist action needs the form's document and the field to find the right book. The result is cast to `Collection<DynamicEntity>`, so the method needs `@SuppressWarnings("unchecked")`. The entries are shown with the column's `format`, the cell takes its value from `row.getEntity(field)`, it respects `readonly`, and it writes `getValues()` back to the row on `ON_SELECT`. I still need to check that the grid really carries the `composer` attribute, because without it the action has no document. The action also runs once per row, which is probably fine for code lists.

Tests should check that a Dropdown cell lists the entries of its action's book and that selecting one writes it to the row. They should also check that a Selection cell's change updates the row and that the form's inheritance runs for a grid column it watches. Because the grid event is posted, the test needs a way to deliver or observe queued events.